When several sounds are requested one after another in the Lazy or Full sync modes, they can play in a different order from the one they were requested in. Sounds should always play in the exact order the calls were made.

In both the Sync.Lazy and Sync.Full branches, each call starts a new coroutine on Dispatchers.IO, and the LockItem is created and added to `current` inside that coroutine. The loop then polls every 50 ms until `current.getPrevious(lockItem)` is null, so playback follows the order of items in `current`. The catch is that `current.add` runs at whatever moment the IO dispatcher happens to start each coroutine. Two calls made back to back can therefore enqueue in reverse, and the serialization follows that scheduling order rather than the order of the calls.

I will create the LockItem and add it to `current` on the calling thread, before `launch`. The queue position is then fixed the moment `play` is called. The polling loop and the `try` block stay inside the coroutine as they are. I prefer this to adding extra synchronization inside the coroutine, because only the enqueue step needs to be ordered.

One thing still needs a look: the item must still be removed from `current` even if the coroutine fails. The cleanup probably lives in the existing `try` block or in a `finally` after it, and it now refers to the variable from the enclosing scope. A test should issue several Lazy and Full plays quickly from one thread and check that they play in the order they were called.